The boost result screen decides which suggestion cards to show differently from the home, cooler and clean result screens. The auto-boost card depends on whether a button was dismissed, not on whether auto boost is on. The notification card follows its own flags, not the notification cleaner's availability and state. Several other calls use names the rest of the app has moved away from. The boost result screen should offer the same cards under the same conditions as the other screens. The same card and ad bindings should apply, so users see consistent suggestions wherever a scan finishes.

The constructor builds `itemTypes` with the header at index 0, then appends cards. 103 is the auto-boost card and is gated on `!isOptimizeResultButtonDismissed()`. 107 is the extra card. 105 depends on `isNotificationCardEnabled()` and `!isNotificationCardDismissed()`. 104 is the floating window card, gated on `isFloatingWindowOn()`. 101 is the charge card, shown when charge lock or charge monitor is enabled remotely but off locally, read through `isChargeLockOn()` and `isChargeMonitorOn()`. The other result adapters and `HomeAdapter` are moving to one vocabulary: `isAutoBoostEnabled`, `isNotificationCleanerAvailable`/`isNotificationCleanerEnabled`, `isFloatingWindowEnabled`, `isChargeLockEnabled`, `isChargeMonitorEnabled`. This adapter is the odd one out.

The cause is drift, not a single bug, but two of the gates change meaning when I align them. For 103, "the user dismissed a button" is replaced by "auto boost is off". The card's job is to get auto boost turned on, so the feature's actual state is the right signal, and it matches home, cooler and clean. For 105, a card-specific enabled/dismissed pair becomes "the notification cleaner is available and not enabled". That is also what the clean and cooler adapters now test for 105. I could keep the dismissal flags as an extra condition, but none of the sibling adapters do. Parity is the point, so I use the feature-state checks alone. The floating window and charge checks are pure renames and keep the same boolean shape, including the `&&`/`||` grouping of the charge condition.

The remaining edits are name alignment with helpers the other adapters now call. The lock card still needs `!isLockEnabled()` and at least 4 apps, now read from `getLockableApps()`, with `loadLockableApps()` as the fallback, as in `HomeAdapter`. The game promo path still appends 106 when games are loaded and otherwise starts loading, through `loadGames(context)`. Its row is still added later by the GameLoadedEvent handler. Type `TYPE_SHOW_MORE_CLEAN` binds through `bindCleanerCard`, as `HomeAdapter` does for 100. `TYPE_SHOW_GAME_PROMO` binds through `bindStorageCard`, matching `HomeAdapter`'s 106. The ad holder's view becomes `adContainer`. The CTR decision in the native binding still comes from `nativeHolder.index`, via `AdUtils.isHighCtr`. It is reported with `StatisticManager.reportBoostNative` and passed to `holder.bindNativeAd`. In the result card, the temperature comes from `getCpuTemperature()`, and the mood icon and text views are `iconView` and `descriptionView`. The progress value is still usage divided by 10.

The click handler for 103 keeps its `indexOf(103)` guard. It reports through `reportEnableAutoBoost` instead of a generic card-click log, so the event says what the user did. A second click, or a click after the row is gone, still does nothing. Every newly named method has to exist with these signatures on `AppSettings`, `LockManager`, `GameModuleLoader`, `StatisticManager`, `AdUtils`, `CardBindHelper`, `AppSession` and the holder classes. I still need to check each one, including that `bindStorageCard` accepts a `PromoCardViewHolder`. Any other callers of the old names in files not touched yet have to move as well, or the build breaks.

There is one edge to watch. Users who already turned auto boost on but never dismissed the old button lose card 103 here. Users who dismissed it while auto boost is still off get it back. That is intended, because it is how the other screens behave.

A test should build this adapter with `AppSettings` fixed to known states and assert the exact `itemTypes` order. Auto boost off should give 103 and on should omit it. Notification cleaner available and disabled should give 105, and any other combination should not. Each half of the charge condition alone should produce 101. The lock card should appear at 4 lockable apps and not at 3, where a load is triggered instead. The same settings fed to `HomeAdapter`, the cooler adapter and the clean adapter should yield the same set of suggestion cards.